The Mint service binding helper crashes when the current callback is unregistered before the service connection completes, or before the final unbind happens. The connection handler, bind, and unbind all assume a current callback is still set, so they throw a null pointer exception when it is gone. Binding and unbinding should keep working after the current callback has been unregistered. A late connection should register and notify nobody, and it should not crash.

Right now the delegate keeps mCurrentCallback and uses it in three places. onServiceConnected registers it with mService and calls connected() on it. bind() and unbind() call mCurrentCallback.getContext() to bind or unbind the service. Unregistering a callback only removes it from mService, and mCurrentCallback keeps pointing at it, so it stays current. If I clear it on unregister so a dead callback is no longer notified, every one of those uses throws. Unbinding is the biggest problem, because it still needs a Context even when no callback is left.

My plan is this. When the callback being unregistered is the current one, I save its Context in a new mContext field and then set mCurrentCallback to null. bind() and unbind() will use the current callback's context when one exists and otherwise fall back to mContext. onServiceConnected will register the callback and call connected() only if a current callback is set, so a connection that arrives after the callback left still sets mService quietly. I am not making the callback a weak reference, because the binding must be undone with a Context anyway, so the saved context is what matters. One edge case I am unsure of is whether holding an Activity context in mContext can leak it. I'll check what getContext() normally returns. Tests should cover three cases: unregistering before onServiceConnected fires does not crash and does not call connected(); unbind after unregister uses the saved context; and a later bind works again.